When someone signs up with a nickname the server refuses, such as one that is only whitespace, they should be returned to the nickname entry so they can pick another. They should not land on some other tab or screen. Nothing checks this today, so a regression could quietly drop users on the wrong step.

The sign-up flow goes through SignUpApiPresenter. It reports outcomes to the view through SignUpMvpView.SignUpCallbacks: onRegisterTabSelected, onLoginTabSelected, onRecoveryClicked, onSignUpClicked and onSignedUp. The existing test in SignUpTest already checks that one failure path ends in onRegisterTabSelected. Nothing yet covers a nickname the server rejects. That case matters because the user needs to get back to the nickname field, not be sent to the register tab in general. As far as I can tell from this file, this is about locking in existing behaviour with a test rather than changing the presenter. Whether the presenter already does this still needs checking by running the test.

I'll reuse the Calls.record helper the other test uses, so no real view is needed. I'll drive showInfoDialog with a blank nickname " ", a valid-looking email and a password, so the nickname is the only thing that can be refused. The test asserts that, of all five callbacks, the first one fired is onSignUpClicked. Watching every callback rather than only the expected one means an early onSignedUp or a tab switch would fail the test rather than go unnoticed.